In TemplateExpander, the temporary marker used during two-pass template replacement is chosen so that it avoids only the template and target strings. It is not checked against the fragment being processed. When the fragment already contains the marker, the second pass can overwrite text that was never a template, which corrupts the expansion. The marker should be guaranteed absent from everything the replacement touches.

Replacement here runs in two passes. First the template occurrences in the fragment become a unique marker, then the marker becomes the target. That way a target that contains the template, or overlaps it, cannot be replaced again. The marker starts as "_0_" and the loop moves through "_1_" and onward while the candidate is found in template plus target. But the second pass works over the fragment, and the fragment is never checked. If the fragment happens to contain "_0_", that text gets turned into the target as well.

I plan to add fragment to the concatenation the loop searches. This keeps the same search rather than adding a separate check. The padding mentioned in the comment probably means fragment, template and target are already wrapped at this point, so a marker could still form across a boundary between the joined strings. That only makes the search stricter, which does no harm. The comment also needs updating. A test should put "_0_" literally in the fragment and check that it survives the expansion unchanged.